The JSON adapters for the Koo models, including the poll option adapter, read each model's fields directly. The models are moving to accessor-based properties, so those direct reads stop compiling. Serialization should go through the public accessors. The output must not change: the same keys, the same order, the same values under each key, and the object must still be closed at the end.

Today `Koo_Poll_OptionJsonAdapter.toJson` reads `option.id`, `option.index`, `option.optionText`, `option.voteCounts`, `option.haveCurrentUserVoted`, `option.votePercent` and `option.isOptionWinner` as fields. Once the model exposes these through accessors, I switch each read to its getter. Boolean properties that start with "is" keep that name as the accessor, so `isOptionWinner()` stays as is. `haveCurrentUserVoted` becomes `getHaveCurrentUserVoted()`. The same change goes across the sibling adapters for Poll, LinkPreview, MlkDetails, MlkLang and FOKPlatformDetails. The other adapters probably need the same treatment, but I still need to check them. I am also replacing `VectorPathUtils.writeLastBoolean` with `writeBooleanAndEnd`, a name that says the helper also ends the object. There is no `endObject` call after it. Every call site, including the one in the MlkDetails adapter, has to move to the new name.

I am not reordering anything or adding explicit `name()` calls. The helpers write a value and then the next key, as the comments say. So `optionText`, `haveCurrentUserVoted` and `votePercent` have no name call of their own, and moving a call would put a value under the wrong key. The float still gets boxed with `Float.valueOf` before it goes to the generic adapter. A test should serialize an Option and check the exact JSON. That covers key order, each value sitting under its own key, the float and booleans coming through correctly, and the object being properly closed.